In IssueActivityFetchService, the method that turns an IssueActivity into an IssueActivityBean names its local variable "issueActivitySummary". That name suggests a different kind of object than the one it builds. The value setter call also has a stray pair of extra parentheses. I'd like this mapping cleaned up so it reads plainly and matches the type it returns. Behaviour should not change.

In toActivity, the method creates an IssueActivityBean and fills it from the IssueActivity: type, id, description, value, assignee key, the date formatted with UI_DATE_FORMAT_PATTERN, a key made of type and id joined by a colon, the allowed actions from buildAllowedActions, and the anonymized flag. The local holding it is called issueActivitySummary. That is misleading, because there may be or may later be summary-style objects elsewhere in this service, and a reader could confuse them. The argument to setValue is also wrapped in a redundant extra pair of parentheses. Neither problem affects behaviour.

I'll rename the local to issueActivityBean so it matches its type, and drop the extra parentheses. I'll leave the order of the setter calls, the key format and the date pattern exactly as they are, so the output is the same. The variable is local, so nothing outside the method needs to change. I'm not restructuring the mapping, for example by moving it into a constructor or a builder, because this is meant as a readability fix only. Existing tests of the fetched activities should still pass unchanged. If a test covers this mapping, it should keep checking that the key is "type:id" and that the date uses the UI pattern.